Quotes saved as favourites do not reliably stick. They can disappear after the app restarts, and they may not show up when the favourites list is opened. A favourite should be kept once added, survive restarts, and appear in the favourites screen. The favourites screen is the only place users find the quotes they chose to keep.

PreferencesManager loads the "favourites_list" set in its constructor and in getFavourites. It keeps the exact Set instance that getStringSet returns. addToFavourite then adds to that instance and hands the same object back to putStringSet. SharedPreferences expects callers not to modify that returned set. Because the object in memory already holds the new name, the editor probably sees no difference and commit() has nothing to write. So favourites look saved within the session but are lost later.

The fix is to wrap the loaded set in a new HashSet in both places, so every change is made to our own copy. Each manager also caches its set, and the favourites screen builds a fresh PreferencesManager. So addToFavourite should reload before adding, or an older instance can overwrite names another instance saved. getFavouritesArray should also reload before reading. The removal path probably needs the same reload and a check. Adding a name that is already present still leaves the set unchanged. A test should add a favourite, create a new manager, and check that the name comes back exactly once from getFavouritesArray.